The comment in the Back-key handler of BindEmailSendCodeBackKeyListener names the wrong required listener type. It says the owner's listener must be an activity.LoginPopupListener, but the code casts to activity.LoginBindEmailSendCodeListener. Correct the comment so readers know which listener type the cast needs.

The onKey handler consumes only the Back key-down. In that case it casts this.fragment.listener to com.torrora.android.sdk.activity.LoginBindEmailSendCodeListener, calls HWLoginActivity.showLoginSuccess with host.activity, and returns true. The comment just above the cast warns that the cast throws unless the owner's listener is of a particular type. But it names activity.LoginPopupListener, which is not the type in the cast. Someone wiring a fragment up would believe the wrong precondition and could hit a ClassCastException without expecting it. The comment was probably copied from a sibling listener and never updated.

The fix is to change the comment so it names activity.LoginBindEmailSendCodeListener. Behaviour stays the same, so there is nothing here to test. Other back-key listeners in the package probably carry similar comments, and they still need a look to check that each one names the type its own cast uses.